When selecting text in the terminal, the selection goes wrong at the bottom of the screen. Scrolling down reports success even when the view is already at its maximum offset. Select-all puts the end handle one row too low. Copying can then walk past the end of a row. Selection should stop exactly at the last text and the scroll limit so copying behaves reliably.

The check that decides whether scrolling can continue compares `scrollPos` against `getMaxScrollOffset() + 1` when moving down. So at the maximum it still answers yes, and a caller driving auto-scroll probably keeps trying to scroll. I'm making the comparison strictly less than the maximum, which mirrors the `scrollPos > 0` test for the upward direction. In select-all, `endRow` is `lastRow + 2`. The comment justifies this as one row for the exclusive end in copySelectedText and one more for where the handle sits. The handle's Y is computed from `rowToY` of `endRow` itself, so the exclusive end row alone puts it under the last text row. The extra row just pushes the selection past the content. I'm changing it to `lastRow + 1`.

On the copy side, the loop over the final selected row runs `j` up to `endX` without looking at `row.length`. An end column beyond the row's cells would index out of bounds, so I'm adding that bound. Tests should cover three things: the scroll check returning false at exactly the max offset, select-all placing the end row right after the last non-blank row, and copying with an `endX` past the row width.